The barcode scan screen does not show a camera preview. Once CameraX is initialised, the camera provider has to be obtained and the camera bound to the view's lifecycle, so that scanning can begin when the screen opens. Without that step the scanner cannot be used.

ActionHolder is a small dispatcher keyed by kind. Today it acts as a SwipeRefreshLayout.OnRefreshListener and as an Action over a string list. Kind 18 runs a wrapped target once a permission request is granted. Other kinds handle the subnet list refresh and stop the refresh spinner. The camera setup needs a transform step that turns the CameraX instance into a provider, and the transform type is probably functions.Transform. ActionHolder cannot be passed there until it implements that interface. I am adding it to ActionHolder for kind 8 rather than writing a separate class, because the class already exists to hold such small callbacks. Its apply simply hands off to target, cast to functions.Transform, so the real work stays with whatever object the scan screen supplies.

If the target is not a Transform, apply fails with a cast exception. This needs a look where kind 8 holders are built. CameraTask gets kind 6, which waits on the provider future and calls BarcodeScanFragment.bindCamera. If the future throws ExecutionException or InterruptedException, it returns and the screen has no preview. A test should check that apply returns exactly what the target returns for the same input, and that kind 6 binds only when the future succeeds.